In the app list, a row can show the wrong icon after scrolling. If a row starts loading one app's icon and is then reused for an app whose icon is already cached, the first load still finishes and replaces the correct icon with the previous app's icon. Rows that are reused for uncached apps do not have this problem. Every row should keep the icon of the app it currently shows, whether that icon came from the cache or from a fresh load. Otherwise users see mismatched icons while scrolling.

In `onBindViewHolder`, the adapter looks up the icon in `mIconCache`. On a cache hit it sets the drawable directly. On a miss it cancels whatever AsyncTask is stored in `iconImageView`'s tag, then starts a new load and stores that task in the tag. The cancel happens only on the miss path. A row that was loading Alpha's icon and is rebound to Beta, whose icon is cached, gets Beta's drawable, but Alpha's task keeps running. When it finishes, its `onPostExecute` puts Alpha's icon onto the row. The comment says a cancelled task never reaches `onPostExecute`, and that protection is exactly what the cache-hit path skips.

The fix is to read the tag and cancel any pending task at the top of the bind, before branching on the cache. Every rebind then drops the earlier load. On the miss path the variable is simply reused for the new task, so that path behaves as it does now. I'm not adding an extra check in `onPostExecute` comparing package names. Cancelling keeps one rule in one place, and it also stops work nobody needs. The tag on a cache-hit row still points at the cancelled task. That is harmless, because the next bind cancels it again, which does nothing.

The test should reproduce the race deterministically. Install two apps, clear the icon cache, bind a row to Alpha so a load starts, and grab that task from the tag. Then put a Beta drawable into the cache and rebind the same row to Beta. Idle the main looper until the first task reports FINISHED, and assert that the image view still holds Beta's drawable.